The adapter for `Node` no longer matches the `Node` model: it builds the object and reads its type name through a property called `typename`, but the model probably calls it `__typename` now. The adapter should line up with the model so the module builds and `Node` serializes correctly again.

Right now `OptionalMemberAdapter` reads `__typename` from the JSON into a local. It then passes it to the `Node` constructor as the named argument `typename`. In `toJson` it writes `value.typename` after the type-name field name. Kotlin named arguments and property accesses must match the declared names exactly. If `Node` declares `__typename`, both the construction and the write stop compiling. The likely fix is to use `__typename` in both places. I would not rename the model property back, because other code that uses `Node` probably expects `__typename`. Several sibling adapters are being moved to whatever name their own model declares, and some of them go the other way, to `typename`. So each adapter has to be checked against its own model, not given one blanket rename.

Nothing else in this adapter should change. The local variable, the field name written before the type name, and the conditional write of `pinotSectionData` through `HomePageAdapter` all stay as they are. A test should round-trip a `Node` twice, once with `pinotSectionData` set and once with it null. It should check that the type name comes back unchanged, and that only the type name is written when the fragment is absent.